In HTMLQScreen, the exit and browser-navigation paths build assertion result entities using the raw integers 5 and 1 as the owner type. Readers can't tell what these numbers mean, and nothing keeps them in step with the owner kinds Assertion defines. The owner should be stated by name.

When the user exits, the code marks the assertion invalid with exit set to true and adds an AssertionResultEntity for "exitAction" with owner type 5, then calls owner.abort. On browser navigation, exit is set to false and an entity is added with the browser-nav message, owner type 1, and the question name, and postInvalidMessage re-renders the screen. Both literals stand for owner kinds that Assertion probably already names as constants. I am fairly sure OWNER_ACTION is 5 and OWNER_QUESTION is 1, but I still need to confirm that in Assertion.

Using the named constants keeps the behaviour the same only if the values match exactly. If either differs, entity routing would change, so checking the values comes before anything else. Other magic owner numbers elsewhere in the project are worth a look but are outside this file. A test should assert that the exit path produces an entity whose owner equals OWNER_ACTION, and that the navigation path produces one with OWNER_QUESTION and the question's name.